In the TestViewModel constructor, the local data source factory is misspelled as "dateSourceFactory". It has nothing to do with dates, so the name misleads readers. It should read as a data source factory, and FeedsViewModel should be named the same way. No behaviour should change.

The TestViewModel constructor builds a FeedsDataSourceFactory and keeps it in a local called dateSourceFactory. It takes liveDataSource from that factory's getSourceLiveData(). It then sets up a PagedList.Config with placeholders off and a page size of 20, and passes the same local to a LivePagedListBuilder to build feeds. The name is a typo for "data". A reader could easily look for some date-related source that does not exist. FeedsViewModel has the same misspelled local for its DataSource.Factory from getWallFeeds, so I fix both places together to keep them consistent.

The variable is local to each constructor, so I only rename it and its uses there. I leave the config values, the builder calls and the boundary callback as they are. Nothing outside the constructors refers to these names. No new test is needed: the existing behaviour, with feeds built from the factory's pages of 20, should still compile and run unchanged.